Test helpers that fetch a LoginResponse repeat the same boilerplate: a one-slot array, an anonymous ResultCallback, and a wait until the answer arrives. The startup login and the WeChat bind helper each carry their own copy. Each helper should reduce to naming the API call it makes.

Today Screens.login builds a one-element LoginResponse array, passes ApiRequestManager.login an anonymous ResultCallback whose onSuccess stores the result, and waits until the slot is filled before returning it. TabTesting.bind repeats the same pattern for ApiRequestManager.bind with an openid and "access-" plus the openid. Only the call differs, so I want one shared helper in Screens that takes the call as a Consumer of ResultCallback<LoginResponse>. It hands that consumer the callback and keeps the existing capture-and-wait logic. login then becomes a one-line use of it. I prefer this to something like an extra parameter on login, because bind has a different signature with different arguments, and a consumer covers both without Screens having to know about bind.

The behaviour should stay as it is. In bind, onFailure does nothing, so a failed call simply never fills the slot, and the shared helper probably treats failure the same way. TabTesting then drops its static import of await and its ResultCallback import, imports Screens, and delegates to the new helper. For a test, existing tests that log in or bind should still get a non-null user back.